The test that checks a killed queen bee drops exactly one helmet gives poor feedback when it fails. It counts the dropped item entities in one assertion and checks the first drop's item in another, so a wrong count only reports numbers and never says what actually dropped. I want the failure message to show the full list of dropped items, so a regression is quick to diagnose.

Right now aKilledBeeDropsOneHelmet kills the spawned bee with DamageSource.field_76377_j at 1000 damage. It then filters world.entities for ItemEntity twice. The first stream only counts the drops. The second maps each one through func_92059_d().func_77973_b() and compares element 0 to BeeAntennaItem.helmet with assertSame. If the bee drops nothing, the count assertion fails with "expected 1 but was 0". If it drops two things, the message never says what they were. There is also redundant stream work, plus an ordering dependency hidden behind get(0).

I plan to collect the dropped items once into a List<Item>. Then one assertEquals against Collections.singletonList(BeeAntennaItem.helmet) covers both the count and the identity, and a failure prints the whole actual list. That needs imports for Collections, List and net.minecraft.item.Item. Equality switches from assertSame to equals on the list. Item probably doesn't override equals, so this is still an identity check in practice. The test should keep pinning down that exactly one drop exists and that it is the helmet item. Nothing else in the class needs to change.